The ViewBinding class for MallAdapter's item view holder refers to annotations and a ButterKnife helper under unclear short names, such as `android.support.annotation.ar` and `i`, and `butterknife.a.e` with its method `b`. These names probably do not resolve against the support annotations and ButterKnife libraries the project uses, so the adapter can't be built or read cleanly. It should use the libraries' real public names and still bind the same four views.

Right now the constructor carries the `@ar` annotation and `unbind` carries `@i`. It fills `goodsIg`, `goodsName`, `needInter` and `mallRl` by calling `e.b(source, id, description, Class)` from `butterknife.a`. Those identifiers are unclear and probably don't exist in the real libraries. The call shape of `e.b` (source view, resource id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The two annotations, one on a constructor that touches views and one on an overridden `unbind`, fit `@UiThread` and `@CallSuper`. I'll switch the imports to `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` for each field. I'm not adding a local shim class with the short names, because that would keep the unclear names alive and hide the real dependency.

The ids, description strings and view classes stay exactly as they are, so every field binds to the same view as before. `findRequiredViewAsType` should throw when an id is missing or the view has the wrong type, which is the behaviour a required binding wants. The `unbind` body, which clears `target` first so that a second call throws, stays as it is. The sibling binding classes for UserBrowserAdapter, DoctorInviteDialogAdapter, TimmerTypeAdapter and IntergrationExchangeRecordlAdapter need the same treatment. The remaining ones still need a look. A test should inflate a layout with the four ids, check that each field is populated with the right type, and check that a second `unbind` throws.